In the picture grid, cells are recycled, so a cell can keep a stale state from an earlier bind. A count badge can stay visible when the list fits, and a hidden picture stays hidden when the cell later gets a valid image. Each bind should set both states correctly.

PictureHolder sets tvCounts' text to the full list size. When the list is longer than maxCounts, it trims the list and shows the count only on the cell at maxCounts - 1, hiding it on the others. When the list fits, visibility is never touched, and the comment says so. The picture view works the same way. When position is -1 or past the list, the picture is set to GONE. Otherwise FrescoUtil.loadNetUrl is called, but nothing makes the picture visible again. Recycled views keep whatever state they had from their last bind, which is why the badges and blank cells are stale.

I'll fix this by making every branch set visibility explicitly. I'll add an else that hides tvCounts when the list fits, and set picture to VISIBLE before loading. That is simpler and more local than resetting state in a separate recycle hook. Tests should rebind the same holder with an over-limit list and then a short list, checking that the count is hidden. They should also bind an out-of-range position and then a valid one, checking that the picture reappears.